The dubbing rank adapter, DubRackAdapter, calls its view holder and the base adapter through short, unclear names like c, h, a and l. Those names stop matching the list library's holder and adapter API that the other adapters are being moved onto, so the adapter no longer lines up with them. It should look up views, register the item click and read positions through the library's public method names, with the row's behaviour unchanged.

Right now convert in DubRackAdapter calls holder.h() and l() and throws both results away. It fetches tv_name and iv_cover through holder.c, and it registers ll_item through holder.a with an int array. Sibling adapters such as DubFailarmyWorkListRankAdapter and DubFailarmyWorkListAdapter are being moved to getView, getAdapterPosition, addOnClickListener, setGone and setVisible on BaseViewHolder. This adapter needs the same move, or it stays tied to names that no longer fit. My mapping: c becomes getView, h becomes getAdapterPosition, and the array a becomes addOnClickListener. The bare l() on the adapter I read as getHeaderLayoutCount. That reading is an inference, and I still need to check it against the library's BaseQuickAdapter.

I'm renaming the calls in place rather than rewriting the method. That keeps the two-branch logic exactly as it is. Both the user branch and the null-user branch set the name (a single space when there is no user) and load a rounded avatar with a 5dp radius and default_headimg. Because both branches set both views, a recycled row never shows stale data.

The two discarded calls do nothing visible. I'm keeping them as plain renames rather than deleting them, so the row's behaviour does not change. A test should check three things: a bean with a user shows its nickname and icon, a bean without a user shows the blank name and the default image, and tapping ll_item still reaches the adapter's child-click callback.